After the 204 connectivity checker cancels its in-flight probes, later check rounds stop working. The cancellation leaves the probe pool dead, so every round after it silently fails to submit work. Checking should keep working normally after a cancel.

Right now cancelAllTask locks on mThreadPool and calls ThreadUtils.cancel on it. That cancels every probe, including a check() that checkAysn submitted there. Cancelling also shuts the pool down, and mThreadPool is final, so the next round submits to a terminated executor. That probably ends in rejected submissions, and no probe runs at all. The fix is to replace the pool right after cancelling, using ThreadUtils.getCpuPool(1). That means dropping final and making the field volatile so other threads see the new reference.

I could change ThreadUtils.cancel so it only cancels futures, but other callers may depend on the shutdown. Swapping the pool here is local to this class. One edge case: a caller already holding the old monitor synchronizes on a different object than one that reads the new pool. So other places that synchronize on mThreadPool still need a look. A test should cancel, start another round, and assert that its probes actually run.